The ride screen's code is hard to read and partly misleading. Several names are misspelled or say little about what they hold, such as a method called shoeCourierDialog, starRide, an upper-case MapApiCall, and locals named Date, cancl_body, data2 and _destLatLong. The bounds helper's name promises a "min diagonal" that it does not apply. A few comments describe behaviour wrongly, including the status mapping for status 6 and how the GPS update limits combine. There are also leftover no-op calls and unused locals. I want clear, accurate names and comments with no change in how the screen behaves.

This screen drives the whole ride lifecycle: driver details, the courier dialog, navigation, call buttons, the status sent to the API, route fetching and polyline drawing. Much of it is named badly. shoeCourierDialog is a typo for showing the courier dialog. starRide is a typo for startRide. MapApiCall breaks Java method casing, and its parameter geoCoding actually holds a directions query. Inside the courier dialog, a local String named Date shadows the java.util.Date type that the try block a few lines further down uses. That compiles, but it reads terribly. Other names hide what they hold: currencySign is the formatted estimated cost, customerNo is sometimes the store's number, data2 holds encoded polyline points, and list in getRouteQuery holds waypoints.

The plan is purely a rename-and-tidy pass: showCourierDialog, startRide, callMapApi(routeQuery), pickupDateTime, estimatedCost, numberToCall, targetLatLng, markerBearing, encodedPoints, wayPointList and wayPoints, message and cancelMessage. I could leave the odd names and only add comments explaining them, but a comment cannot fix a misleading name at each call site, so renaming is the better route. The getRouteQuery doc mentions MapApiCall by name, so it has to follow the rename, and so do the log tags that embed the old method names. createBoundsWithMinDiagonal only builds the smallest bounds around the points, with no minimum diagonal, so I rename it createBounds. It is public, so I still need to check the rest of the project for callers before renaming it. The other renamed methods are private to this activity.

A few bits are dead weight. In setDriverDetails there is a bare MyApp.prefUtill.getCityList() call whose result is thrown away. It is probably a plain getter, but I want to confirm it has no side effect before dropping it. The route response handler reads startAddress and endAddress from the first leg and never uses them. The log call on getRouteListInJsonString adds a redundant toString, and the courier id joins an empty string between the label and bookingNo. Removing these changes no output, because string concatenation already turns the values into text.

The comments need correcting too. The getRideStatusForApi doc skips status 6. In the switch, case 6 sets 7 and breaks for payment type 1, and otherwise falls through into case 7, which sets 8. The inline comment says other payment types "continue as status 7", which reads as if they stay at 7, when they actually fall through and end up at 8. I will state the fall-through plainly and document 6 giving 7 for payment type 1 and 8 otherwise. The onMapReady doc says updates come at most once per 1000 ms "or per 10 m moved". That suggests either limit alone triggers an update, which is probably not how the minimum time and minimum distance combine. I will reword it to say both limits apply.

Edge cases to keep intact: when the pickup time does not parse as yyyy-MM-dd HH:mm:ss, dateString must stay empty. The call target must still be the store number for deliveries with rideStatus under 5. callMapApi must still return early on an empty query, and createBounds must still be called only with a non-empty path list, since the builder throws otherwise. None of the conditions change, only names.

For testing, behaviour should be identical. I would pin getRideStatusForApi's mapping, including status 6 under payment type 1 and under another payment type, and the waypoint side effect at status 5. I would check that the courier id text is the label directly followed by the booking number, and that an unparseable pickup time leaves the date empty. A build across the whole project would confirm that nothing else references the renamed public method.